The cart screen, like much of the app, leans on shared helpers whose names hide what they do. Every network call goes through a generic `getInstance(...).request(model, listener)`, so you can't see which backend call a line makes. Text helpers such as `padRight`, `fixWidth`, `format` and `twoStyleText` overlap or mislead, and the toast and money helpers are vague too. Call sites should use clear, consistent names so each request and each formatting step is easy to read and search for, and the screen's visible behaviour should stay the same.

Today ShopCartActivity sends all four of its requests the same way: `CommonRequest.getInstance((RxFragmentActivity) this).request(model, this)`. These are the cart load, the cart check, the unlock and the delete. Which backend call runs depends only on the runtime type of the model. The responses come back to one `onSuccess`, which splits them with `instanceof` checks on the request. That dispatch is not the problem, and I keep it. The problem is at the call sites. A reader has to trace the model type to learn what each call does, and a search for "who sends the unlock request" finds nothing useful. The same generic pattern shows up in TodayHouseForWeekActivity, AlreadyPayDetailActivity and HomeHotelListActivity, so this is a codebase-wide cleanup, not a one-off.

I am moving each call to an activity-scoped entry point, `CommonRequest.forActivity(...)`, plus one named send method per request. For this screen those are `sendShoppingCart`, `sendShoppingCartCheck`, `sendUnLockHouse` and `sendDeleteShoppingCart`. Each method still takes the model and `this` as the listener, so `onSuccess` and `onError` keep working as they do now. I could have kept `request` and only renamed `getInstance`, but that would leave the routing implicit, and the point is to make each call say what it sends.

The helpers get the same treatment. `JiudiantongUtil.padRight` here and `fixWidth` in TodayHouseForWeekActivity are both used to fit a room-type name and the "可订："/"超订：" counts into width 8 for the over-booking dialog. Both become `truncateWithEllipsis`. The name now says the helper cuts long text. I still need to look at whether it also pads short text. The dialog lines up its columns by joining `name + content1`, and if the helper stops padding, that alignment breaks. `FontFormat.format` and `twoStyleText` both build one two-style span, so they merge into `buildTwoPartText`. `showToast` becomes `showShortToast`, so the duration is part of the name. `cartAdapter.resetState()` becomes `closeAllItems()`, which says what the reset does to the adapter's items. For the price total, `MathExtend.add` becomes `add2` and `round` becomes `formatTrimmed`. The `add2` name is unclear to me. I need to confirm that it returns the same sum for these integer prices and that `formatTrimmed` prints the total after "¥" the same way `round` did.

Some edge cases need care. Where the count in the dialog is null, it is still shown as 0, and that logic sits outside the renamed helpers. The unlock response still tests `TextUtils.equals(model.getRetCode(), "1")` and calls `loadCart()` on both outcomes. Only the toast call changes there. The unlock request is built in two places, once from the selection and once from the `orders` list, and both need the same named method. If I miss one, it stops compiling, which is good, because it means no stale `request(...)` call can survive quietly.

Every other caller of the old names has to move too. That includes the other activities above and probably more that I will find by searching for `getInstance(`, `padRight`, `fixWidth`, `showToast` and `FontFormat.format`. Also, the AlreadyPayDetailView callbacks are being renamed in the same sweep. Any class that implements that interface has to follow.

A test should pin three things. First, each cart action sends the correct model type through its own named method and still reaches the right `onSuccess` branch. Second, the bottom bar text for a known selection, meaning the room count and the "¥" total, matches what the screen showed before. Third, the over-booking dialog lines come out with the same width and the same truncation for short names and for names longer than 8 characters.